Several local variables in the game code have names that do not match what they hold. Examples are a loop entry called `temp`, an icon called `name`, a spinner angle called `dir`, and a `File` variable called `File`. The names should be made to describe their contents so the code is easier to read and maintain, with no change in behavior.

In GameData's save routine, the loop over baikeStarList.entrySet() binds each Map.Entry to a variable named `temp`. It writes each key and value into GameConfig.kd under "month_" + m + "_key" and "month_" + m + "_data". The name says nothing about what the variable is. Renaming it to `entry` makes the intent clear. The stored keys, the order of writes and the counter m all stay the same, so data saved before the change still reads back the same way. I am not using an indexed loop or a helper, because a plain rename carries no risk here.

The same cleanup runs through related code. In Sharedata, the loaded Drawable becomes `icon`. In GameView, `dir` becomes `loadingAngle`, the kiss bitmap that was called `result_mm_err` gets a matching name, and the directory variable named `File`, which hides the type name, becomes `shareDir`. All of these are pure renames. I still need to check whether anything else refers to GameView's public `dir` field. Tests only need to confirm that the code compiles and that the saved month_* values are unchanged.